The summary cards on the home screen are written against state and helper types that do not match what the app provides. Session count, weekly step and calorie totals and their bar charts read from placeholder state classes and generic entry tuples, and the pause icon uses an unclear path helper. The file should work against the app's real calories and walk-session UI state, where weekly values are label/value pairs, so the cards show real data. The totals must behave exactly as documented today: per-entry truncation, 0 for an empty list, and Int wrap-around.

Right now SummaryContent imports EntrySummaryState, PlaybackState and SessionListState from a uistate package. It casts state.value to them and reads items, primaryEntries and secondaryEntries. Each entry is treated as a ce.i tuple, and its .b is summed after Number.toInt. The state holder is typed c1.i1_2<*>. The variant that builds a click action creates a StateUpdateAction. The pause icon is drawn through uc.d_2, whose methods q, n, o, y and b are unclear about what they draw.

None of that lines up with the rest of the app. The screen's data really lives in app.data2: CaloriesUiState holds the walk session list and the weekly step and calorie series, and WalkSessionUiState carries playback. The weekly series are Kotlin Pairs of label and value. GlassComponents.EntryBars already casts each entry to Pair and reads second, so the totals in this file and the bars they sit above have to agree on that shape. The state holder also takes no type argument elsewhere; MultiActionCallback casts to plain c1.i1_2. So the generic form here is probably inconsistent with the class now.

I could rename the three local type names everywhere in the body. Instead I'll keep the names through import aliases: CaloriesUiState as both EntrySummaryState and SessionListState, and WalkSessionUiState as PlaybackState. That keeps the variant bodies and their comments readable and limits the edit to the lines that read fields. The field reads change to walkSessions.size, weeklySteps and weeklyCalories, and entries are cast to Pair and read through second. The click action becomes SetStateLambda, the action class the settings screen already uses. For the pause icon I'll switch to a path builder with readable operations: moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close. Its value goes into f2.e_2.a the same way as before. The two bars keep the same coordinates: a 4-wide rectangle from x 6 to 10 and another from 14 to 18, each spanning y 5 to 19.

The edge cases must not shift. Each weekly value is truncated with toInt before it is added, so 2.7 and 3.6 still sum to 5. An empty week gives 0. The Int accumulator still wraps on overflow. The label is still the total, a space, then the unit text from strings. An empty walkSessions list must give a count label of 0. If an entry's second is not a Number, the cast fails just as the old .b cast did; I'm not adding guarding here. Variant 0 should still never read state.value.

Elsewhere, the secondary constructor's parameter type has to match the primary one. I also need to confirm that SetStateLambda accepts an Int kind and the state holder in that order and handles case 1 the way StateUpdateAction did. The path builder has to exist under the package I reference, and it has to expose its command list as value, an ArrayList. Other screens that used the uistate types probably need the same repointing, and I should check them.

A test should build a CaloriesUiState with weeklySteps such as "Mon" to 2.7 and "Tue" to 3.6 and assert the step label reads 5 followed by the unit. It should also check that an empty weeklyCalories gives a 0 label, and that the session count tracks walkSessions.size, including zero. A rendering check that the pause icon's path data is unchanged would catch a mistranslated command.